On the sales reverse screen, the reversal timer does not reflect how much of the current minute is left by the host's clock. It should count down only the rest of that minute. After a sale is reversed, the reverse button must no longer be clickable, so the same sale cannot be reversed twice.

The test opens SalesReverse from the home screen for a sale, waits for the transaction number to appear, and then clicks btn_sale_Revice. It then waits for the sale status to become "Reversed" and for the PED display log to show "Sale reversed". Nothing yet checks the countdown text in timerCountdown. The host sends its time to the second, and the countdown should run only to the end of that minute, so the timer should read "00:" followed by the seconds. Nothing currently stops a second tap on the reverse button after the reversal succeeds. The fix probably belongs in SalesReverse: take the seconds from the host's time, start the countdown from the remaining seconds, and mark the reverse button not clickable once the reversal is confirmed.

In the test I wait for the timer text to start with "00:" rather than asserting an exact value, because the host's seconds and the tick timing vary. I also assert that btn_sale_Revice is no longer clickable after the PED message appears. The print-reversal button must keep working afterwards, and the test still covers that.